The WeChat callback activity's onResp picks its handler by comparing the response type against bare numbers 1 and 2. Nobody reading the code can tell which responses those mean, and nothing ties them to the SDK's own definitions. The dispatch should name the response kinds it handles.

Right now onResp switches on resp.getType(). Case 1 goes to handleLoginResp and case 2 goes to handleShareResp, and the only thing explaining what 1 and 2 mean is the trailing comments. There is also a comment saying the cast inside handleLoginResp depends on type 1 responses being SendAuth.Resp. That makes the raw literal carry a correctness assumption. I want the case labels to be the OpenSDK's own names, ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, imported from com.tencent.mm.opensdk.constants. Those are compile-time constants, so they work as switch labels. I believe they equal 1 and 2, but that is worth checking against the SDK before relying on it.

The other choice would be local named constants in this class. Those would still be copies of the SDK's numbers and could drift from them, so I'm using the SDK constants directly. The behaviour should stay identical, and that includes the default branch. The inline comment that still says "type 1" now reads oddly next to the named label and probably deserves an update. A test should feed in a SendAuth.Resp and a share response and check that each one reaches the correct handler.